The listener classes hold their captured extra argument in a field called `a1`. In `DeleteConfirmListener` that opaque name hides the fact that the value is an order number passed to `CharterDayCreate.notifyOrderDetail`. Readers have to trace call sites to understand it. The field and parameter should carry a descriptive name, with behaviour left exactly as it is.

Right now `DeleteConfirmListener` stores three things: an `index`, an `owner`, and an untyped `Object a1`. In case 0 it casts `owner` to `CharterDayCreate` and calls `notifyOrderDetail((String) a1)`. That usage shows `a1` is the order number, so I'll rename both the field and the constructor parameter to `orderNo`. I'll update the single read site to match. The type stays `Object` and the cast to `String` stays, so call sites and runtime behaviour don't change. I'm not retyping the field to `String` because the sibling listeners all keep `Object` fields, and changing the type would ripple into every constructor caller.

The same cleanup applies to the sibling classes. `OrderDetailClickListener` and `FindViewListener` also carry an order number. `AddClickListener` carries an activity, `LocationRetryRunnable` carries an isRefresh flag, and `RefundLeftClick` and `PayClickCallback` carry a context. Each one gets named after what its cast and use show it to be. This is a pure rename, so no new test is needed. An existing or simple test should still confirm that confirming a delete calls `notifyOrderDetail` with the same string that was passed in.